The order menu listener no longer lines up with the names the rest of the trade screen now uses. It looks up the current fragment through unclear short calls, writes the quick flag to a view-model field under a name the binding no longer reads, opens the order menu with an old method name, and checks the book-order notice under an old preference name. The quick/transaction toggle and the book-order notice should keep working exactly as before. The listener should use the current, readable names so the project builds and the toggle still drives the view model that the trade layout observes.

Today the listener finds the fragment in R.id.content_frame_ through activity.s.c().B(...), a chain whose meaning is unclear. When that fragment is a TradeFragment and a menu item is picked, it works out quick from whether the item is R.id.quick_. It then sets quickMode on the result of fragment.viewModel(), saves FPreference.tradeQuick, calls showOrderMenu(type) and changes the tab title. In the other branch, picking book_order_ from the BookFragment is blocked by a MessageDialog3 notice until FPreference.hasBookOrderPref is set. The trade binding now registers on model?.feeEnabled to decide which tabs are visible, and TradeViewModel sets feeEnabled from FPreference.tradeQuick at startup. So the flag the listener writes has to be feeEnabled, or the layout would not follow a toggle.

I keep the behaviour and change only the references. The fragment lookup becomes the standard supportFragmentManager.findFragmentById. viewModel becomes a property read, quickMode becomes feeEnabled, and showOrderMenu becomes selectOrderMenu. The notice check reads bookOrderAgreed, which I import from the dw package, probably as an extension on FPreference. I still need to check that it reads the same stored key the old preference did. If it does not, users who already agreed would see the notice again. Wrapping the old names in adapters would leave the listener tied to names the binding and view models no longer use, so I rename in place instead.

Other things to look at: the comment above the check still says hasBookOrderPref and should be updated. TradeFragment has to actually expose viewModel and selectOrderMenu. The tab TextView lookup and the false return stay as they are. A test should check four things. Picking quick_ on a TradeFragment sets both feeEnabled and FPreference.tradeQuick to true and sets the tab title to the QUICK title. Picking anything else sets them to false and calls selectOrderMenu with BUY. book_order_ shows the notice while the agreement is unset.